Composable lambda wrappers like ChildContent cast the incoming composer to the concrete ComposerImpl class. Any other Composer implementation then fails with a ClassCastException. They should accept any Composer, so they don't depend on one runtime implementation.

ChildContent.invoke takes its first argument as Any? and casts it to ComposerImpl. It then reads the changed bits from the second argument. If those bits masked with 3 equal 2 and composer.skipping is true, it calls skipToGroupEnd. Otherwise it runs the whole block. Every member used here should exist on the public Composer interface, so the concrete cast buys nothing and only ties the code to the internal class. I'll cast to Composer and drop the ComposerImpl import. I'll keep the AnchoredGroupPath import for now and check whether it is still needed.

The same narrowing is needed across the other lambda wrappers, including the TimePicker lambda and the movable-content callers. Some of those also call updateChangedFlags, so I'll check where that is declared. A test should pass a Composer that isn't ComposerImpl. It should confirm there is no ClassCastException, and that when the changed bits mask to 2 and the composer is skipping, only skipToGroupEnd runs.